TinAccountStore has too many aliases for the same thing. getLongUin, getUserId and getId all duplicate existing accessors for the active account. The per-account role setter also has a clumsy name. The API should be smaller and clearer, and all callers should keep working.

Right now getUinString, getAccountId, getUserId and getId each just return super.getActiveAccountId(). getLongUin only forwards to getUid(). Six names for two values make callers pick at random and make any future change to identity lookup harder. I'm keeping getUid for the numeric form, which returns 0L when there is no active account. For the string form I'm keeping getUinString and getAccountId and dropping the rest. Any code still calling the removed names probably needs to move to one of the survivors, so I'll search the project for them before deleting.

setMyRoleForAccount(int, String) writes "MY_ROLE" into that account's preferences, next to the setMyRole(role) path for the current account. I'm renaming it to setRole(role, accountId) and keeping the same body. AuthCallback calls it after profile load, so it switches to setRole(profile.role, uid). A test should confirm that setRole stores the role under "MY_ROLE" for the given account only, and that getUid still returns 0L when there is no active id.